When a user navigates away from the Andrea detail screen and comes back, the fragment can misbehave. Refresh broadcasts keep reaching it after its view is gone, a background fetch that finishes late can touch a view that no longer exists, and the list collects a new divider on each view recreation, so spacing grows. The screen should survive leaving and returning via the back stack cleanly, with no crashes and a consistent look.

The listener for ObjectType.ANDREA is registered in onCreateView, but it is removed only in onDestroy. A fragment on the back stack has its view destroyed and recreated while the instance lives on, so registrations stack up. Between onDestroyView and onDestroy, broadcasts arrive for a fragment with no view. Moving removeListeners into onDestroyView matches the onCreateView registration, so each view lifecycle registers once and unregisters once. I leave onDestroy calling only super.

The BgDownload callback has the same problem. It can return after the view is gone and then bind data or update the adapter on a dead view. I still dismiss loadingAlert first so the dialog never lingers. Right after that I return early when the fragment is not added or view is null. The success path, including the thumbnail resolution and cache save, is skipped in that case. That is probably fine because the next load will refetch. The RecyclerView setup adds a DividerItemDecoration every time it runs, so I guard it on itemDecorationCount being zero rather than tracking the decoration in a field. Tests should check three things after a view is destroyed and recreated: a broadcast reaches the fragment only once, a late callback does not crash, and the list has exactly one decoration.